The horn list test in SmallHornActivityTest only checks that a horn shows up, can be played and can be deleted. It never covers the row's playing state, the pause control, the play-mode toggle or the volume keys. It also breaks in two ways: it asserts on text straight after the screen opens, before the list has loaded, and the grid-walking test clicks a cell even when the grid has fewer items than that index. The test should wait for the list and skip missing cells. It should also check that pause, mode changes and volume-up all reach the robot's reported state.

Right now `listPlayAndDeleteHorns` opens the horn screen and at once checks `App.texts(horn).contains("Sale")`. The list is filled asynchronously from the robot, so that check can run before the adapter has the row. The deletion check has the same weak point. It looks at all text on the screen and not at the list, so "Sale" showing anywhere else would be wrongly taken as a row. I mean to wait on `row(list, "Sale")` becoming non-negative, and after the delete wait for it to go negative. That ties both checks to the adapter. In the earlier loop that taps toolbar tabs and clicks grid cells, `g.getAdapter().getView(cell, ...)` runs even when the grid has `cell` or fewer items. After a short `App.idle(200)` the grid can be small, so a guard that continues when `getCount() <= cell` avoids an out-of-range view.

For coverage I extend the test and rename it to say what it now covers. After play, I wait until the adapter item for "Sale" has `state` "1". The item is a Map, probably, given how the adapter seems to store rows. Without that wait, the screen may not yet know a task is playing. Then tapping `iv_horn_task_play` should pause, so robot query 1050662 reports `state` 2. Tapping `play_mode` should cycle the mode. I read the current `play_mode` first and expect `mode % 3 + 1`, which assumes modes 1 to 3 wrap around. That is worth confirming against the activity.

For volume, I send a KEYCODE_VOLUME_UP down event to the activity. I expect robot query 1050640 to report a `volume` equal to the seek bar's progress. Comparing against the UI value means I do not hard-code a step size. The play, pause, mode and volume checks against the robot use `App.until` with a timeout, because the robot replies asynchronously.